Generated provider factories use a mix of null-check helpers from ProvidersUtil (checkProvided, checkNotNull, requireNonNull, wrap) to validate module return values. We want them all to use Dagger's standard null check for provides methods, so behaviour and error reporting are consistent and match normal Dagger output.

Right now ServiceApiModule_ProvidePushServiceApiFactory wraps the module's pushServiceApi$1601_Liberty_brandingRelease result in ProvidersUtil.checkProvided. Its sibling factories call checkProvided, checkNotNull, requireNonNull or wrap on the same kind of value. These are four spellings of what should be one rule: a provides method must not return null. Whether they actually behave the same, and which message each gives, still needs a look. The unclear $1601_Liberty_brandingRelease suffix stays as it is.

I'm switching each call to Preconditions.checkNotNullFromProvides and importing dagger.internal.Preconditions in place of providers.ProvidersUtil. This is Dagger's own helper for this case, so the code does not depend on a local utility. The same swap goes across the other provider files and files not listed here. After that, ProvidersUtil probably has no callers left, which I should confirm. Dagger's runtime must be on the classpath of every affected module. A test should check that a module returning null makes the factory throw, and that a non-null value passes through unchanged.